When a time-off application ends at an earlier time of day than it starts (for example, 14:00 on one date to 11:00 a few days later), the calculated hours and days leave out the hours worked on the end date. The totals must include that final day.

The day loop in TpApplyTimeCalculateDemo starts at localStartDate.plusDays(-1L) and steps one day at a time while the value is compareTo(localEndDate) <= 0. The loop variable keeps the start's time of day. So with a start at 14:00 and an end at 11:00, the value for the end date is 14:00 on that date, which is already past localEndDate. The loop stops before that day is ever visited. Each day's window runs from its shift start to the next shift start, clipped to the period. Skipping the last day therefore drops the hours worked on the end date. The loop wants a calendar-day counter, not an instant.

I'll move the counter to the start of the start date, via toLocalDate().atStartOfDay(), and keep the one-day step back, because the earlier day's window may still reach into the period. The end bound then admits the end date whenever the period ends after midnight. The clipping still limits what each day adds. A start already at midnight behaves exactly as before. The body probably uses only the counter's date. I still need to check that nothing reads its time of day. A test should add the 14:00-to-11:00 case alongside the existing one and pin both the hour total and the day total.